Our generated binding classes set text through a project-local TextBindingAdapter, imported from several different packages depending on the class. The wanted outcome is that MaterialButtonBinding2 and the other binding classes all set text through the standard androidx data binding text adapter, so there is one consistent, library-maintained path for text.

MaterialButtonBinding2 imports app.binding.text.TextBindingAdapter and calls its static setText on mButton with buttonTextFormatSummary whenever dirtyFlags & 0x3L is non-zero. The other binding classes reach a TextBindingAdapter through different imports: adapters, app.binding.adapters and textbinding. That scatter is the problem. Several copies of the same helper, in different packages, are easy to let drift apart and hard to retire. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates, so I switch each call site to it rather than pick one local adapter as canonical.

The call shape is the same, so only the import and the class name change. The dirty-flag condition and the listener logic stay as they are. I am assuming the local setText had the same contract, and I still need to check whether it did anything extra, such as handling resource ids or null in a special way. TextViewBindings.setTextOrRes in other classes stays. A test should confirm the button text updates when the view model changes and does not reset unnecessarily when it is unchanged.